Entities that aren't horses, like RougeTomatoEntity and many others, all have a client-side particle helper named spawnHorseParticles. It handles status events 7 and 6. The name is misleading because the helper has nothing to do with horses. The helper should carry a name that says what it does, so readers aren't confused.

In RougeTomatoEntity, func_70103_a handles status id 7 by calling spawnHorseParticles(true) and id 6 by calling spawnHorseParticles(false). Every other id goes to the superclass. The helper is client-only and picks between two particle types based on the flag. The horse name was probably copied along with the pattern, and it now appears across many unrelated entities: hounds, mimics, onion and alraune mobs, a grenade. So I want a neutral name tied to what triggers it, spawnStatusParticles. The behaviour stays exactly the same: the same ids, the same particle choices, the same spawn logic.

Because the method is protected, a subclass or other caller might still use the old name. I need to search the whole project for spawnHorseParticles, including the files not listed here, and rename every definition and call site. Any missed spot would break compilation, or leave a caller reaching a method that no longer exists. A build that compiles, plus a check that ids 7 and 6 still produce particles, covers this.